Blood particles, like other parts of the game, test the collision map against the bare number 1 to decide what is solid. The magic numbers make tile meanings hard to read and easy to get out of step. This check should state its meaning by tile type.

BloodParticle's free-space test gets the 3x3 block of 32-pixel cells around the particle. It counts a cell as blocking only when g.gworld.map[yy][xx] equals 1, and then checks overlap with that cell's rectangle. Indices off the map throw, and the code skips them, so those cells count as free. The rest of the code is moving to the named tile constants in TileBlueprint, such as AIR, LIGHT, DAMAGE, ICE and PLATFORM. This literal 1 is now the odd one out. I will compare against TileBlueprint.SOLID, add the import, and update the doc comment.

I could call TileBlueprint.isSolid(i) the way Player does, but that would probably change behaviour. Blood might then collide with platforms or other tile types it passes through now. I want a pure renaming. So I keep the exact-equality test and only need SOLID to equal 1, which I should confirm. A test should pin down that a particle still collides with SOLID cells and not with the other tile types.